The chapter reader screen no longer builds against the current APIs of the selectable list item and the chapter presenter. It still reads an item's selection state and the presenter's chapter view model through members that those types now expose only as `getSelection()` and `getViewModel()`. The fragment should use those accessors so it compiles again. The multi-message selection rules, the showcase of selected messages, the content adapter setup and the reader menu wiring must all behave exactly as they do now. Nothing the user sees should change.

The fragment reaches into two collaborators by property syntax. The selection-toggle check reads `it.selection.get()` on each `SelectableBrabeRioItem`, and it also reads `viewModel.selection.get()` for the item being toggled. The showcase branch filters and indexes items the same way. The content adapter gets `presenter.chapterViewModel` as its `articleModelAccessor`, and the `ChapterReaderMenuViewModel` is built from several flows hanging off `presenter.chapterViewModel`: scrollable, menu-enabled, overlay, load-next-chapter and edit-mode. Both types now expose these as functions, `getSelection()` and `getViewModel()`. Those property accesses no longer resolve, so I need to move every call site in this file over to the function form.

I'm keeping this a mechanical rename and not touching the logic. The toggle check encodes the selection rules. With zero items selected, anything may start a selection. A lone selected item may be deselected. At `SpanCount` selected, which the comment gives as 8, an unselected item is refused with the "cannot select more" string passed to `onUrlLoaded`. Otherwise the item must have exactly one selected neighbour, computed as `hasNext xor hasPrev`. I want each of these branches to keep the same conditions and return values. The only difference should be the way the boolean holder is obtained. I could cache the selection holder in a local to avoid repeated calls, but that would mean restructuring code whose order matters. A straight substitution is easier to review.

I need to keep the null-safe chains intact. The neighbour checks and the showcase filter cast with `as?` and compare `?.get() == true`. They have to become `?.getSelection()?.get() == true`, so that non-selectable items still count as unselected and cannot throw. The bounds checks stay untouched: `it > 0 && it < items.size` for the next neighbour and `it >= 0 && it < items.size` for the previous one. So does the `indexOf` lookup. The `pageIndex` loop still ends on the last selected item's index.

The menu wiring mixes two view models. Some values come from `presenter.chapterViewModel`, and others, `viewSelectedItem` and `viewSelectedList`, come from the fragment's own `chapterViewModel`. Only the presenter-side reads change. The fragment's own `chapterViewModel` references stay as they are. Swapping those by mistake would wire the menu to the wrong source. Calling `getViewModel()` several times in one constructor call is acceptable only if it returns the same instance each time. It probably does, since it is a plain accessor, but I should confirm that in the presenter. If it allocated a new object per call, the menu and the adapter would observe different state.

Other parts of this file may still use the old member names outside these spots. I should search the whole file for `.selection` and `presenter.chapterViewModel` so the build is fully clean. The same check is worth doing in any sibling code that uses these types, though nothing else changes with this work.

For tests, the valuable thing to pin down is the toggle rule, because it is easiest to break silently. The cases are: an empty selection allows any item, and a single selected item can be deselected. A full selection refuses an unselected item, returns false and shows the message. An interior item with both neighbours selected cannot toggle, and an isolated item with no selected neighbour cannot start a second run. A showcase test should check that only selected items are collected and that the page index lands on the last selected one.